Game-state transitions pass bare integers to setGameState, such as 14 for the in-game loading screen. The meaning is hard to see, and one wrong digit goes to the wrong screen. Every screen change, here in the challenges menu too, should name the state it goes to.

In the HandleMenu-based ChallengesMenu, both the item-selected handler and the position handler do the same thing for entry 0. They reset carEngine and then call setGameState(14), which the rest of the project treats as the in-game loading state. The literal says nothing about what it means. Other callers use 13, 8, 7 and similar numbers in the same way, so the state numbers are a shared contract that lives only in people's heads.

I'm replacing the literal with the named state on Constant, GAME_LOADING_INGAME. I want one central place for state identifiers, not a local constant in each menu. The same change has to reach every other setGameState and getGameState caller (main menu, game-over screens, engine, speedometer, level generator), or the magic numbers stay mixed in. Behaviour must not change. The named value has to equal the old integer exactly, and a check should pin down that each constant keeps its previous number.